The video player's surface and texture callbacks cast their views to View before passing them to recordDisplaySize, even though those views already are View subclasses. The casts add noise and hide the real types. The same redundant-cast cleanup is being done elsewhere in the codebase, and the code should read cleanly with the same behaviour.

In VideoPlayer, the SurfaceHolder callback calls recordDisplaySize((View) surfaceView) in surfaceCreated and surfaceChanged. The SurfaceTextureListener does the same with textureView in its available and size-changed callbacks. A SurfaceView and a TextureView are already Views, so the upcast does nothing at compile time or at runtime. It only adds clutter and suggests a type mismatch that does not exist. The fix is to drop the four casts and pass the fields directly. The logging builders, setDisplay(holder) and the release of the previous SurfaceTexture stay as they are.

The one thing to check is that recordDisplaySize has no overloads taking a more specific type. If it did, removing the cast could change which method is picked. It probably takes a plain View, but I'll confirm that. The matching cleanup in MediaUtils is independent: it removes casts to Cursor and String that are already the declared types. No new test is needed because behaviour does not change. A playback test that checks the display size is recorded for both view types would cover it.